The navigation drawer code, in the toolbar toggle and the main activity, calls DrawerLayout through cryptic one-letter methods such as f, o, d and a, and uses a raw 8388611 for the start gravity. That makes the drawer behavior hard to read and verify. It should use the readable DrawerLayout API with the same open/close behavior.

Right now the toggle's navigation click listener looks up the start drawer with f(Gravity.START). If that drawer exists and o(drawer) reports it open, it calls d(). Otherwise it opens the start drawer. MainActivity repeats the same pattern in onBackPressed and in the toggle setup, where it also uses a(...) to register the listener and the literal 8388611. Its comments have to explain what o and d mean. I am switching every call site to the named methods: findDrawerWithGravity, isDrawerOpen, closeDrawers and addDrawerListener. In MainActivity I also switch to Gravity.START, which needs the android.view.Gravity import, and I rewrite the comments in plain terms.

The control flow must not change. A null drawer view still falls through to opening the drawer in the toggle. In the back handler it still reports leaveGame before default handling. The toggle position is still 1 only when the start drawer is open. The named methods are probably defined in the DrawerLayout class itself, and that class still needs a check. A test should confirm that clicking navigation toggles between open and closed, and that back closes an open drawer without calling leaveGame.